The exception handlers in PspPointHelper use unclear numbered names like e3 and e5 for caught IOExceptions. This makes the read and write paths harder to read and maintain. Give them a plain, conventional name without changing any behaviour.

In PspPointHelper, the finally block of the read path closes inputStream and catches IOException as e3. The write path opens a FileOutputStream on file, writes bytes, and catches IOException as e3. Its finally block flushes and closes outputStream and catches IOException as e5. Each handler only calls printStackTrace. The numbers carry no meaning, and each variable's scope is just its own catch block, so using e everywhere cannot clash. The nested try in each finally is a separate catch scope from the outer handler. Other files in the project get the same kind of cleanup, with parameters such as i becoming state or dayOffset.

I rename only the variables and leave the control flow as it is. Catch order, the null checks, and flushing before closing all stay the same. I'm not switching to try-with-resources, even though the manual close code invites it. That would change how close failures are reported and goes beyond a naming cleanup. Nothing new needs testing. A compile check, plus the existing read and write behaviour staying the same, is enough.